The remote config provider is hard to read and maintain because it goes through indirect factory and entry-point wrappers and calls settings and lifecycle methods by opaque one-letter names (`d`, `j`). It should obtain the Firebase Remote Config instance and its settings through the standard Firebase Kotlin API, with readable method names. The behaviour stays the same: a 1800-second minimum fetch interval, the in-app defaults, and a fetch-and-activate on creation.

Right now `get()` builds the instance with `RemoteConfigFactory.remoteConfig(FirebaseEntryPoint.INSTANCE)`. It builds the settings through `RemoteConfigFactory.remoteConfigSettings`, whose lambda passes the builder as `it`. It sets the interval with `settings.d(1800L)` and ends with a bare `j()`. From how they are used, `d` is probably the minimum-fetch-interval setter and `j` is probably fetch-and-activate, but the names do not say so. I can't see what those wrappers do beyond forwarding. I want the standard Firebase Kotlin entry points: `Firebase.remoteConfig`, the `remoteConfigSettings` builder DSL, `setMinimumFetchIntervalInSeconds`, and `fetchAndActivate()`.

The DSL lambda has the builder as its receiver, not as a parameter, so `configureSettings` has to get `this` instead of `it`. I keep the private `configureSettings` helper so the settings stay in one place. The defaults map, including the `androidIsAVIFLoadingEnabledTemplated` key, stays as it is.

I should check whether `RemoteConfigFactory` and `FirebaseEntryPoint` are used anywhere else before deciding whether they can go. I also need to confirm the project depends on the Firebase KTX or BoM artifact that provides these extensions.

A test should pin down three things: the settings carry a minimum fetch interval of 1800 seconds, the defaults are applied, and `fetchAndActivate` is triggered once per `get()` without waiting for the task.